The "request in progress" state on each screen is stored under misleading names. On the page canvas it is called showScrollBar, but when set it actually paints the progress bar. The dialog manager uses active, and menus and the map command bar use visible. Every error path and cancel path clears these flags, so readers misunderstand what is being reset. I want one consistent name that says what the state means, a pending network operation, across all screens and tests.

When a search request fails, this task resets the waiting state for whichever screen is current, as picked by AppConfig.state. For state 1 it sets dialogManager.active and menu.visible to false. For state 2 it calls pageCanvas.setShowScrollBar(false) and sets the active menu's visible to false. For state 3 it sets the map commandBar's visible to false. On success with no next URL it also calls setShowScrollBar(false). Inside PageCanvas, the showScrollBar flag only decides whether progressBar is painted, so the name is wrong. The active and visible flags are cleared on the same error and cancel paths, so they probably mean the same thing: a request is outstanding. I am renaming all of them to busy (setBusy, busyOf, enableBusy) rather than adding a new flag next to the old ones, because a second flag would invite the two to drift apart.

This is a pure rename. Behaviour must not change, and the order of resets and dialog shows here stays as it is. The same rename is needed in CommandDispatcher's cancel path and setTrackingEnabled helper, in Main, SearchForm, and the MenuTest and ClientRun test helpers. Other declarations of active and visible in the dialog manager, menu item and command bar classes probably need the same change, and I should check for any other readers. The existing MenuTest assertions should keep passing under the new names. They confirm busy is true while a request runs and false after cancel or completion.